The app picker's click listener, and the picker activity next to it, use throwaway names like `position`, `i`, `l`, `intExtra` and `stringExtra`. In code that mixes two indices, the control slot and the tapped app, it is hard to tell which is which. Rename them so the code says what each value means, with no change in behavior.

Today `AppSelectListener` is built with the activity and an int called `position`. `AllApplicationsActivity` passes in the value it read from the "index_click" extra, which defaults to -1. In `onItemClick` the tapped entry arrives as `i`, and the listener copies `apps.get(i)`'s album into the key and its title into the summary of `controls.get(position)`. It then saves the controls, notifies and finishes. Two indices come from different places here, and `position` reads like the adapter position, which is exactly what `i` is. That invites mixing them up. I'll rename them `slotPosition` and `appIndex`, and `l` becomes `id`. The javadoc needs the same wording so it stays accurate.

This stays a pure rename. The -1 default still flows through unchanged, and I won't add a guard for it here because that would change behavior. On the caller side, `intExtra` becomes `slotIndex` and `stringExtra` becomes `title`, and the unhelpful parameter names in the same area get tidied as well. The constructor takes the same types in the same order, so callers compile as before. A test should confirm that tapping entry N writes the Nth app's album and title into the slot given by "index_click".